In horizontal lists that show a paging indicator, the indicator and the scrolling list can belong to the wrong row. When several rows are created before binding, or views are recycled, binding one item can wire up another row's views. Each bound row should always drive its own list and its own indicator.

Right now getHorizontalRecyclerViewFromView stashes the recycler and the overflow_v2 indicator in fields whenever a view is created. bindView then reads overflowRecyclerView and the stored overflowIndicator. Those fields only hold whatever was created last. Once a second row is inflated, or a holder is recycled and rebound, bindView attaches the snap helper, paging config and indicator to the wrong row's views. I'll make bindView resolve both views from the holder it receives. The list comes from getHorizontalRecyclerView(holder), which already looks up R.id.recyclerView on holder.itemView. The indicator comes from a local found by id on the same item view, and that local shadows the field. I'm choosing this over keying a map of views by holder because the holder already owns its views, so a lookup can't go stale.

If the holder is null, both values are null. The existing presence check should then skip the indicator. I'll reword the KDoc so it stops claiming bindView relies on the stored fields. Other code may still read those fields and still needs a look. A test should create two rows and then bind the first one. It should check that the first row's own recycler and indicator get attached.